The cached view lookup that our dialogs share has a generic signature that lets each caller pick the return type, but the implementation only does an unchecked cast. Wrong types are never caught at the lookup. They fail later at the call site, and the compiler warns on every implementation. Permission4TextLockDialog and the other dialogs that implement the lookup should follow a plain contract instead: it returns the cached View or null, and each caller states its own cast. Dialog behaviour must stay the same, including the permission buttons' styling, click handling and the close button.

Right now Permission4TextLockDialog overrides `findCachedView` as `<T : View> findCachedView(id: Int): T?`. It checks `viewCache100`. On a miss it calls `findViewById<T>(id)`, stores the result if it is non-null, and returns `v as T`. Callers write `findCachedView<TextView>(R.id.tvAdPermission)!!` and then set a background, text, colour or click listener. The same holds for `tvFloatPermission`, and `imgClose` is read as an ImageView. PwdForgetDialog has an identical override over its own `viewCache`. So the signature comes from a shared base or interface.

The trouble is that `T` is erased. The `v as T` inside the method checks nothing at runtime and only draws an unchecked-cast warning. If a caller names the wrong type, the real cast happens anyway at the call site. The signature suggests a type guarantee that the method does not give. The map already holds plain `View` values, so returning `View?` matches what the method actually knows.

I could keep the generic form and add a suppression annotation, but the misleading contract would stay. A reified type parameter would make the cast real, but reified needs `inline`, and an inline function cannot be an overridable member, so that conflicts with the override structure. `as?` at call sites would hide a missing or wrong view by silently skipping the styling, which changes behaviour. So I'm making the method non-generic, using `findViewById<View>(id)` with a plain `return v`, and having each caller write `(findCachedView(id) as TextView)` or `as ImageView`.

On edge cases: a hard cast of null in Kotlin throws, so a missing id still fails fast at the call site, just as the `!!` did. The exception type and message may differ, which shouldn't matter because these ids are expected to exist in the layout. A view of the wrong class now fails with an explicit ClassCastException at a line that names the expected type. The caching logic is unchanged: a miss that finds nothing returns null without caching, and a hit returns the stored instance. The repeated lookups in `updateAdPermissionView` and `updateFloatPermissionView` keep hitting the cache after the first call.

Other code has to move with this. The declaration in the shared base or interface needs the same `View?` signature, or neither override will compile. Every other implementor has to follow. PwdForgetDialog needs its override rewritten and its `pwdProtectView` call cast to `TextLockSecretProtectionView`. Any remaining caller that uses the `<T>` type argument will stop compiling, so I'll let the compiler list those and probably search for `findCachedView<` to be sure none are left. `clearViewCache` is untouched.

Tests should pin down four things. The lookup returns the same instance on repeated calls for a present id. It returns null for an absent id and does not poison the cache. `updateAdPermissionView` and `updateFloatPermissionView` still return the status from `DecorateManager.isAccessibilityServiceEnabled` and `isFloatPermissionGranted` respectively, and apply the granted or not-granted background drawable. Clicking `imgClose` still dismisses the dialog, and the permission buttons still react only when the permission is missing.